The generated Thrift struct ReservationOrderBatchSearchReq, along with several sibling request and DTO structs, calls protocol and helper methods through single-letter names such as a, F, j, l, z and w. It reads fields through b and c. Those names do not match the public API of the org.apache.thrift library these classes import, so the code is hard to read and probably does not build against that library. The structs should use the library's documented method and field names, and their wire format and comparison behaviour should stay exactly as they are now.

Right now ReservationOrderBatchSearchReq serializes itself through calls whose meaning I can only infer from context. In the standard scheme, read calls iprot.j(), loops on iprot.l(), checks schemeField.b against 0 and 15, switches on schemeField.c, and reads each element with iprot.z(). Write uses one overloaded oprot.a(...) for the struct header, the field header, the list header and each string, and then g, d, e and c to close things. The tuple scheme works the same way with a(BitSet, 1), a(int), b(1), w() and z(). compareTo goes through TBaseHelper.a, and scheme dispatch uses iprot.F(). None of these are the names TProtocol, TField, TList, TProtocolUtil or TBaseHelper expose in the Apache library, so they are probably what is breaking the build.

The fix is to map each call to the real API by its role. The role is clear from where each call sits and which argument types it takes. For reading, that gives readStructBegin, readFieldBegin, readListBegin, readString, readListEnd, readFieldEnd and readStructEnd. A field is skipped with TProtocolUtil.skip. For writing, it gives writeStructBegin, writeFieldBegin, writeListBegin, writeString, writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. The tuple side gets writeBitSet, writeI32, readBitSet and readI32, and getScheme selects the scheme. The field accesses become schemeField.type, schemeField.id and list.size, and TBaseHelper.compareTo does the comparison. The order at the end of write needs care. The call just before the struct close is the field stop, because a stop marker has to come last inside the struct.

I could write small adapter methods that keep the old names and forward to the library. That would only hide the problem, and the file would still be unreadable. Changing the code that generates these classes is the cleaner long-term answer, but I don't know whether that code is available here. Renaming call sites directly is the least invasive option and keeps the generated shape intact.

Behaviour has to stay identical. The end-of-struct check stays at type 0, and field 1 is still accepted only when its type is 15. Any other type for field 1 still goes to skip, the same as unknown ids. The list element type stays (byte)11 on both the standard and tuple sides. The tuple bitset width stays 1 on both write and read. A null list is still left out of the standard encoding, and an empty one is still written. The overloaded a(...) calls are the main risk, because each must map to the overload its argument type implies. A size int goes to writeI32, a String goes to writeString, and a TList goes to writeListBegin. Getting one of these wrong would still compile but would corrupt the stream.

The same renaming probably has to happen in every struct that uses these names, including GoodsIdConfigDTO, MarkAsPickedUpReq and QueryOrderInvoiceResultReq. Other generated classes in the project likely need it too, and I still need to check them. The comments near the read and write methods should stay, since they describe behaviour that does not change.

Tests should round-trip ReservationOrderBatchSearchReq through a standard protocol and through TTupleProtocol. They should cover a null list, an empty list and a list of several strings, and confirm that null reads back as unset and empty reads back as empty. A hand-built payload should check that an unknown field id is skipped, and that field 1 sent with a non-list type leaves reservationOrderIds unchanged. compareTo should order two instances with different lists as before. Comparing the bytes from the standard scheme against a fixed expected encoding would confirm that the wire format did not shift.